The pay-and-transfer screen crashes when the list of payment sources comes back successfully but empty, because the code assumes at least one source exists. An empty list should leave no source selected instead of crashing the screen.

In the success branch, the code picks `it.data[0]` as both the payment source and the commission source. It posts it to `selectedPaymentSourceLiveData` and, through a cast to `MutableLiveData<PayWayFromItem>`, to `selectedCommissionSourceLiveData`. If the backend returns an empty list, indexing throws an out-of-bounds exception and the fragment goes down. I'll use `firstOrNull()` so an empty list posts null to both LiveData objects. That keeps the "first source is the default" behaviour and makes "no sources" a clear "nothing selected" state. I prefer this to wrapping the block in an emptiness check, because with a check the selections from a previous load would stay in place.

Posting null needs a look. The LiveData types have to accept nullable values, and every observer of these two fields probably has to handle null without crashing or showing a stale source. A test should feed an empty success result and check that no exception is thrown and both selections become null. It should also confirm that a non-empty list still selects the first item for both.